The field lookup methods on our CVClass models name their integer argument `tagId`, yet the value they receive is a field identifier such as 1634680 or 13288137. The same classes also expose `getTagIdValue()`, which returns the class's own tag, so the two ideas share one name. This makes the code and the overridden signatures easy to misread. I want the argument in `getBinaryFieldDefByID`, and in the matching field getters and setters, named for what it is across the models. Lookup results and behaviour must stay exactly the same.

In `MongoDBShardInfo`, `getBinaryFieldDefByID(int tagId)` switches on `tagId % 10` and compares the argument against literal ids in each bucket. For example, 10690441 returns `FieldDefs.ShardName` and 13288137 returns `CTEProcessingModel.FieldDefs.processinginstructioninfo`. The cases have no breaks, so a miss falls through to later cases and ends at null. The argument is a field id throughout. Calling it `tagId` next to the class-level `getTagIdValue()` (which returns 118 in some sibling models) blurs two different numbers, and that is the whole problem.

I'll rename the parameter to `fieldId` and update every use in the method. I won't touch the switch layout, the literals or the returned definitions. A broader cleanup is tempting here, such as swapping the fall-through switch for a map or adding breaks. It would change how misses are handled and goes beyond a naming fix, so I'm leaving the control flow alone. The comment above the switch still says "tag id" in a few places. It describes the mechanics accurately, so I'll keep it as is and not turn this into a comment rewrite.

The same rename has to be made in the other CVClass models that override these methods. That covers `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` in classes like `GetUnusualJobActivityAlertStatusReq` and `GetTwoFactorAuthenticationDetailsRequest`, so the overrides read consistently. This file's `getFieldValue` and `setFieldValue`, if it defines them, still need a look so that one class doesn't end up with mixed names. The parameter name is not part of the Java signature, so callers and the interface contract are unaffected. The abstract declaration in the interface or base class probably deserves the same name for clarity, and I should check it.

Because the change should be purely cosmetic, a test should pin that behaviour holds. Every listed id should still map to the same `FieldDefs` entry, with spot checks in several buckets: 1634680 and 6309670 under 0, 13367188 under 8, 2925589 under 9. An unknown id such as one ending in 0 that matches nothing should return null. So should a negative id, whose remainder is negative and hits no case. A round-trip through `getFieldValue`/`setFieldValue` on the sibling models would confirm those renames kept their assignments intact.